ThemeManager has three bugs. After Java deserialization its output image rectangle is missing, so anything that uses it, such as building the bitmap, can fail. equals throws when given null or an object of another type, and it crashes when the theme object list is null. hashCode mixes in the theme even though equals ignores it, so equal managers can hash differently. We need deserialization to work and equals and hashCode to follow their usual contract.

The rectangle field `outputImageRect` is kept out of serialized state. Its comment implies it is transient. Java deserialization skips field initializers, so on a deserialized instance the field is left unset instead of being a fresh `Rect()`. `createBitmap` probably reads its right and bottom, so it would fail. I'll add a private `readObject` that calls `defaultReadObject` and then assigns a new empty `Rect()`. That matches what a freshly built instance has. Making the field non-transient isn't an option, because `Rect` is an Android class and probably isn't Serializable.

In `equals`, the hard cast `other as ThemeManager` throws for null or a foreign type. I'll use a safe cast that returns false. The `size1!!` throws when both lists are null. In that case the sizes compare equal, so I'll loop over zero elements instead. If only one list is null, the sizes differ and the equal-size branch is skipped. `hashCode` currently folds in `theme`. From the parts I'm working with, `equals` only compares `themeObjects`, so two equal managers with different themes break the contract. I'll drop `theme` and keep only the list hash. I still need to confirm the rest of `equals` never looks at `theme`.

Tests should check four things:
- After a serialization round trip, the rect is non-null and `createBitmap` doesn't fail on the null field.
- `equals(null)` and `equals` against another type both return false.
- Two managers with null lists compare without throwing.
- Managers with equal lists and different themes have equal hash codes.